The item-click handler in the collection screen splits each entry's id into a kind and a key, but keeps the pieces in variables called `ss` and `sss`. Those names say nothing, so each branch of the long if/else chain reads poorly: it is hard to see that one value picks the target screen and the other is the key passed along. I would like the handler to use descriptive names for the split pieces, with the nearby comment kept in step, so the dispatch is easy to follow. Navigation and extras must stay exactly as they are.

The click listener takes the id of the tapped entry, which has the form "<kind>_<key>", and splits it on the underscore into a `String[]` named `ss`. It then copies `ss[0]` into `sss` and compares it with a chain of literals ("yh", "hybk", "news", "sb", "hc", "sy", "yz", "dy", "dt", "n"). Each branch puts `ss[1]` into the shared `extras` bundle under a key that belongs to that kind. For "sb", "hc", "sy" and "yz" it first fills name, price and company on `LanveRoHelper.getCurrentProduct()`, and for "dy" only name and price. For "yz" and "dy" it also puts the entry's type, and for "n" it parses `ss[1]` with `Integer.parseInt`. Every branch then sets the target class on `intent` and starts it.

The trouble is readability, not behaviour. `ss` and `sss` tell a reader nothing, and `sss` sits right next to `ss`, so in every branch you have to look back to work out which one is the kind and which array slot holds the key. The comment at the top of the block already explains the shape of the id in plain words ("kind" and "key"). The variables should use the same words, so the comment and the code match.

I'll rename the array to `parts` and the first element to `kind`. I thought about going further: keeping a separate `key` variable for `parts[1]`, or replacing the if/else chain with a switch on the string or a lookup table from kind to extra name and target class. Each of those changes more than names. A `key` local would read `parts[1]` at the start, before any branch runs. That moves the point where an id without an underscore fails, which the existing comment calls out as a case where index 1 throws. A table would also have to carry the product-helper setup, the extra type value, and the int parse for "n", all of which differ between branches. Keeping the structure and changing only the names leaves every index access where it is now, so when and where anything happens stays identical.

Edge cases are where I need to be careful, because a rename should change none of them. The split is still on "_", so an id with more than one underscore still gives only the second segment as the key, and an id with no underscore still fails on the first `parts[1]` access inside whichever branch matches. "n" still goes through `Integer.parseInt`. The shared `extras` bundle is still reused across taps, as its comment says. These behaviours stay as they are; if any of them should change, that is a separate question. What does need to change with the rename is the inline comment that mentions `ss[1]`, which now has to say `parts[1]`, otherwise it points at a name that no longer exists.

Nothing outside the listener refers to these locals, since they are declared inside `onItemClick`, so no other code needs to move. I still want to read every branch after the rename to make sure each `ss[1]` became `parts[1]` and each `sss.equals` became `kind.equals`, including the compact "dt" and "n" branches that are formatted a little differently.

A test should confirm that nothing changed. For each kind, build an entry with an id like "news_42", trigger the click, and check that the started intent targets the expected activity and carries the expected extra under the expected name with the value "42", or the int 42 for "n". For "yz" and "dy", also check that `typeid` is set. For the product kinds, check that the helper's current product has the entry's name, price and company.